The home screen's top list click handler picks its action from bare item-type numbers (1, 2, 4). Nothing ties these numbers to the item types the adapter actually uses, so the two can drift apart unnoticed. Clicks should keep opening the return list, the order detail of a return item, and invite, as they do now.

In HomeFgt, the topApt item click listener switches on topApt.getItem(position).item. Type 1 starts ReturnGoodsListAct. Type 2 takes the item's data and, if it is a ReturnGoods, calls OrderDetaiAct.start with its orderId. Type 4 calls InviteAct.start. Any other type falls through and does nothing. The comment above the listener explains the literals, which shows they are not readable alone. HomeTopApt probably already defines named type constants for the return title, the return item and the invite ad. I plan to match on RETURN_TITLE, RETURN_ITEM and INVITE_AD from HomeTopApt so the handler and the adapter share one source of truth. I'll reword the comment in terms of those roles.

I still need to confirm those constants hold 1, 2 and 4. If one of them differs, this change alters behaviour instead of just renaming. The ReturnGoods type check and the non-null assertion on orderId stay unchanged, and unmatched types still do nothing. A test should click each of the three item types and check that it opens the right screen, and that any other type opens nothing.